The motion video reader keeps the position of the frame boundary in a variable whose numbered suffix suggests there is a second index, such as a separate start and end marker. There is only one boundary search, so readers hunt for a partner that does not exist. The name should say plainly what it holds, and the frame parsing must behave exactly as it does now.

In `GetVideoThreadMotion`, the read loop fills `buf` from `client_is` up to 1024 bytes at a time. It searches backward with `findfrombuffer` for the last "$$boundary\r\n" marker and stores the position in `find_idx1`. If that position is at least 4, it decodes `find_idx1 - 4` bytes from index 4 as a bitmap. It then moves the bytes after the marker, starting at `find_idx1 + header.length`, to the front of the buffer and lowers `offset` to match. Only one index is ever computed, so the "1" suffix hints at a second search that isn't there. I rename the variable to `find_idx` at its declaration, where it is set from the search, in the `>= 4` check, in the length calculation and in the `nNext` calculation.

The name stays a local inside this method, so no other code has to change. I leave the arithmetic, the threshold and the search direction untouched; this is a naming cleanup, not a change to how frames are split. A test should confirm that behaviour is identical. A buffer with a marker at 1004 should still decode 1000 bytes starting at index 4. The bytes after the marker should still land at the start of the buffer, with `offset` set to what remains.